GameInfoHelper still reads game configuration through Java-style getter calls on GameConfigHolder. The holder and its config have moved to Kotlin property access, so these call sites should follow. Each lookup must keep its current behaviour: icon and names fall back to an empty string for an unknown gameId, the background URL stays nullable, and the first match wins when ids repeat.

Right now every lookup in GameInfoHelper starts with GameConfigHolder.getGameConfig().getGames() and then takes firstOrNull on gameId. getGameIcon and getGameNameEn fall back to "" when nothing matches. getBackgroundUrl returns the nullable backgroundMap. getGameName picks the Arabic or the default name depending on AppInfoManager.getAppInfo().isAr. The holder's config is probably now exposed as Kotlin properties, gameConfig and games, so the getter-style chain is either unidiomatic or no longer compiles. I could keep explicit getters on the holder so callers stay unchanged. I would rather read the properties directly, which matches how the rest of the Kotlin code reads data. The change is mechanical: swap the access chain and leave the filtering and fallbacks exactly as they are.

I still need to check the parts of the file I'm not touching, such as getBackgroundRes and the rest of getGameName, for any other getter-style access. I also need to search the project for other callers of getGameConfig() or getGames(). One point to confirm is whether games can be null. If it can, firstOrNull would need a safe call, but the existing fallbacks would still apply. A test should pin down these cases: a known id returns its icon, English name and background URL; an unknown id returns "" for icon and names and null for the background; the Arabic flag selects the Arabic name; and with duplicate ids the first entry wins.